The login screen looks up its layout, strings and link color through separate holder classes, namely StringResourceIds, ColorResources and ActivityLayoutResources. The rest of the app is moving away from those classes toward the app's generated R class. Because this screen still depends on them, they cannot be retired, and anyone tracing a resource has to jump through an extra layer. Every lookup on the login screen should go to the project's standard resources directly. The visible behaviour must stay identical: the same texts, toasts, link color and layout.

The login activity calls getString, setText, the ToastUtils helpers, getColor and setContentView with identifiers taken from three imported holder classes. Those are StringResourceIds for the text, ColorResources for color_375DB2, and ActivityLayoutResources for activity_login. The affected calls are spread across buildCookieText, buildTermsText, initData, the click handlers for email and Snapchat login, the Snapchat failure and cancel callbacks, the login-success handler and onCreate. The field names match the resource names one to one, for example use_cookie_provide_service, terms_use, sign_up_newsletter, get_coupon_off, snap_login_fail and login_success. It is unclear why the holders exist at all. They only add indirection and tie this screen to classes that other screens are already dropping, such as the product details, phone login and goods detail views.

My plan is to import com.pelsavia.app.R and point each lookup at R.string, R.color or R.layout under the same name. I could add more constants to the holder classes or keep both styles side by side, but that would leave two ways to name the same resource. The app's generated R class is the source Android itself guarantees, so it is the better anchor. Once nothing here references the three holders, their imports go. ViewIds, ColorClickableSpan and the Snap-related unnamed imports are outside this task and stay as they are. The view lookups keep using ViewIds for now.

The thing I have to verify is that every resource I name actually exists in R under exactly that name and type. A mismatch fails at compile time, so the build is the first check. The harder risk is a holder constant that held a different value from the R entry with the same name. The code would still compile but would show a different string. I will spot-check a few of them, especially the formatted get_coupon_off, which receives PayUtils.getIntPrice(new BigDecimal(99)) as its argument. That format string still has to take one argument.

Some ToastUtils calls, such as showLong and showCustomToast, receive a resource id rather than a string. Switching those to R.string ids keeps them as ints, so the same overloads still apply. tvNewsletter.setText with an int id behaves the same way. The terms and cookie span logic does not change. start is measured after the prefix and its trailing space, end is read before the period is appended, and LinkMovementMethod is still set. The span offsets therefore stay exactly as they are as long as the strings themselves are the same.

Other files are being migrated in the same way and have their own remaining references. The holder classes should only be deleted once a project-wide search finds no users. The phone login screen, for example, still uses StringResourceIds3 and DrawableResourceIds. Until then the holders may need to remain, so I will not remove them as part of this screen's change.

Testing should pin down that the screen still renders: the combined sign-in/register label, the EUR coupon text compared with the exclusive offer text, and the terms and cookie texts with their colored links covering only the intended range. It should also cover the toasts for empty email, invalid email, Snapchat not installed, Snapchat cancel and failure, and login success. A smoke test that launches LoginActivity and checks those texts against the resources would catch a wrong or missing id.